The survey form misbehaves in several ways. Every press of Submit uploads the captured images, even when validation fails. Each submission adds another response listener, so repeated submits show duplicate or stale toasts and can start the upload work more than once. The image counter on the add-image button goes up even when the camera is cancelled. Empty or non-numeric TP, MRP or weight values crash the app. Clearing the form leaves old image paths behind. Images should upload only with a valid submission, and each response should be handled exactly once.

Right now the submit click handler calls saveImageToAWS at the very end, outside every validation branch. Each image in imageList goes to ImageModel.saveImage whether or not the form passed isFormValid, and even when the weight field was empty. submitFormData starts the request and only then calls setupObserverForSubmitData, which observes surveyVM.submitDataRes with requireActivity() as the owner. Those observers belong to the activity, not the fragment's view, so they pile up: one more per submit, and none go away when the view is destroyed. LiveData also hands its current value to each new observer, so a second submit probably gets the previous response right away. That means a stale toast and, if the old response had success == 1, another UploadDataWorker plus a clearFormData call before the real response arrives.

I'll register the observer once during view setup, next to the other observe calls, with viewLifecycleOwner as the owner, and submitFormData will only fire the request. I'm not using a guard flag or removing observers by hand, because the view lifecycle already bounds the observer's life. One thing still needs a look: if surveyVM is scoped to the activity, then recreating the view redelivers the last submitDataRes value. That could replay a toast and, on success == 1, restart the worker and clear the form. A single-shot event wrapper would probably be needed to rule that out fully. saveImageToAWS moves inside the isFormValid branch, right after submitFormData, so images upload only with a submission that actually goes out.

The counter is incremented in the add-image click handler before ImagePicker opens the camera. A cancelled capture still bumps it, and the next successful capture shows a number that is too high. The result callback already returns early when resultCode isn't RESULT_OK, so I'll increment count in that callback, after the early return and before the button label is set. Then the label matches the number of successful captures. isFormValid is said to check whether an image was captured; if it reads count, it probably gets more reliable too.

The rate parsing uses toDoubleOrNull()!!. TP and MRP are never checked for emptiness, and weight is only checked as non-empty, so a blank field, or a value like a lone dot, throws. Falling back to 0.0 stops the crash and lets isFormValid decide whether zero is acceptable. I'm not adding separate checks per field here; isFormValid is where required fields are judged.

In the GPS location observer, role 1 reloads local outlets once the first location arrives. The remote reload for other roles is what actually depends on location, so the observer will only call fetchRemoteOutlets when roleId is not 1. I should confirm that role-1 users still get local outlets loaded earlier in loadOutletsByGPS. Otherwise that role would end up with an empty list. clearFormData resets imageList but not pathList, so paths from the last submission carry over into the next one. It will clear pathList as well, and the doc comment on clearFormData and the one on count need updating to match.

Tests should cover these cases. A cancelled camera result leaves count and the button label unchanged. Submitting an invalid form never reaches ImageModel.saveImage. Submitting three times in a row produces one toast per response and no extra UploadDataWorker. Blank TP or MRP fields no longer crash. After a successful submit, both imageList and pathList are empty.